Flow activities and their fragments pick pages using bare integer codes such as 3, 7 and 11. The intent extra key "flow" is a repeated string literal too. Nobody can tell which code means which page without reading comments. One mistyped number silently opens the wrong page or opens nothing. These codes should have shared, named meanings everyone uses.

In H5Helper, the EVENT_INVEST_CONFIRM branch builds an Intent with putExtra("flow", 3) so the receiving activity opens its invest page. ProjectActivity reads that extra with getIntExtra("flow", 11) and switches on 11, 3 and 7. Sender and receiver agree only by convention: a literal key string and a literal number, explained only in comments spread across TreasureActivity, PaySelect and others. If either side drifts, the default kicks in or nothing gets pushed, and no error is reported.

I'm moving the key and the page codes onto FlowAdapter as constants, since every navigator already implements FlowAdapter.FlowNavigator. H5Helper then imports FlowAdapter and uses FLOW_PARAM and FLOW_PROJECT. The numeric values must stay the same so existing behaviour holds. Every pushFragment caller and switch has to switch over together. A test should launch the invest-confirm intent and check that Invest gets pushed, not DetailH5.